The setter for the screen aspect ratio on the image viewport is called setScreenAspectRatio2, while its getter is getScreenAspectRatio. The "2" suffix is confusing and breaks the getter/setter pairing. Callers should be able to use a plainly named setter that matches the getter.

ImageViewport exposes getScreenAspectRatio, which reads from the display parameters, and setScreenAspectRatio2, which writes the value through getWritableDisplayParameters().setScreenAspectRatio. Only the name is off. The suffix suggests a second variant, but there is no plain setScreenAspectRatio beside it on ImageViewport, so it just obscures the getter/setter pairing. I rename it and keep its behaviour exactly as it is, rather than adding an alias that would leave two names for one operation.

The copy path inside ImageViewport calls the setter with the other view's aspect ratio and needs updating. So do the callers elsewhere: the thumbnail panel, ImageSnapshot when it builds a view, the key-image viewing area, and ComponentUtilities. Some of these go through getRenderContext(). I still need to grep for any other callers of the old name. Since behaviour does not change, the compiler is the main check. A small test could set a ratio and read it back with getScreenAspectRatio, and check that copying one viewport from another carries the ratio over.